The property detail screen can crash when the map section's layout is built a second time, for example when the list rebinds or recreates that component. The crash comes from the reused map view still being attached to its earlier parent. Re-initialising the map section should work without crashing and show the map as before.

In MapComponent, initLayout inflates pds_map_layout into the given FrameLayout, finds the map_view placeholder container and adds mapView to it with the container's own layout params. mapView is a field that lives longer than one layout pass. So when initLayout runs again with a fresh FrameLayout, mapView is probably still a child of the old container. Android refuses to add a view that already has a parent and throws an IllegalStateException. Creating a new map view each time is possible, but it would likely throw away the map's state and cost extra setup. Detaching it is the smaller fix.

Before adding it, I check mapView.getParent(). If it is non-null, I cast it to ViewGroup and call removeView on it. On the first pass the parent is null and nothing changes. A test should call initLayout twice with different FrameLayouts and confirm there is no exception, that mapView ends up in the new container, and that the old container no longer holds it.